The SDK manager no longer matches the renamed ads and analytics APIs that the rest of the ads code now uses. Its user-segment setup still logs through an old event-logger entry point and takes the local config file name from the event-logging module. It should log and load its config the same way the other ad managers do, so the module builds and behaves consistently.

Right now `applyUserSegment` reads the stored campaign string and passes it to `EventLogger.log`. That call takes a long positional argument list ending with the bit mask 4090 and a trailing null. Later, the manager reads a JSON asset whose name comes from `EventLoggerKt.instance.getConfigName()`. The neighbouring classes are moving to a single logging entry point. `SplashAdLoader` now calls `EventLoggerKt.logEvent`, and `CachePrefix` calls `EventLoggerKt.logEvent$default`, which likewise ends with a bit mask and a trailing null, though its mask is 0x0FFC rather than my 4090. So I should switch to `logEvent$default` and keep the arguments as they are, rather than trim them down to fit the short `logEvent` form. That way the campaign value stays in the third slot and the 4090 mask still marks which parameters fall back to defaults. I can then drop the `app.ads.module.EventLogger` import.

The config file name should come from the ads config holder, `AdConfig.instance.decOutput()`, and not from the logger, because the logger shouldn't own ad configuration. I still need to check that `decOutput()` returns the same asset name, or `readAsset` could return something that fails the `JSONObject` parse, and the manager would end up with a null `customLocalConfig`. A test should confirm two things: that `applyUserSegment` emits one event carrying the campaign string, and that the local config asset still loads and parses.